When a configured message-queue destination points at a broker that cannot be reached, sending to it or querying it does not fail with the service's usual PaasException. The connection error is only printed as a stack trace and the problem surfaces later in a confusing way. Callers should get a clear PaasException from both send and query so they can detect and handle a down broker.

Right now createConnection in MqService catches the JMSException from connectionFactory.createConnection(), prints the stack trace and carries on. It then stores whatever connection holds in the Hashtable under url + "_" + typeName, which is probably null after a failure. So a failed connect is cached, every later call for that key reuses the broken entry, and the caller probably hits a NullPointerException or a vague JMS error far from the cause. Logging through logger instead of printStackTrace would still swallow the error. The fix is to rethrow it as PaasException and add that to the method's signature. Because the throw happens before ht.put, a failed attempt is no longer cached, and a later call can try the broker again.

The callers of createConnection behind send and query still need a look. They must pass PaasException on to the caller and not wrap it or catch it. To test this, I give the pushed MQ config one more RW queue destination, mq.down, whose URL is replaced with an address where nothing listens. The test then asserts that both mq.send("mq.down", 0, ...) and mq.query("mq.down", 1000) throw PaasException. The other destinations stay as they are.